Several fragments drive their empty/error view by passing raw integers to setErrorType: 1 for network error, 2 for loading, 4 to hide the layout. Comments such as "2: loading, 1: network error" exist only to explain these numbers. That makes the code hard to read and easy to get wrong. Calls should instead name the state they mean, using the constants the empty layout class already exposes, with no change in behaviour.

In this fragment, onViewCreated sets the empty view to 2 when DeviceHelper.hasInternet() is true and to 1 otherwise. The retry click listener sets it to 2 and then calls getGameTypes and getHotGames. Both failure callbacks set it to 1, and showView sets it to 4. Two inline comments translate the numbers. The fix is to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT in place of the literals and to drop the comments, since the names carry the meaning. I'm assuming these constants exist on EmptyLayout and hold exactly 2, 1 and 4. That has to be confirmed, otherwise the states would silently shift.

I could give each fragment its own private constants, but that would repeat the same mapping in several places. Pointing at the layout's constants keeps a single source of truth. An enum would be stronger typing, but it would mean changing setErrorType's signature, which goes beyond this cleanup.

The same literals also appear in the game detail fragment, the type-list fragment and the search fragment, so they should change together. Files that don't import EmptyLayout yet need the import, and this file probably does too. Behaviour must stay identical, including the comment about parallel requests, where only the hot-games success hides the layout. A test should check that no-internet start, failure, retry and hot-games success each still leave the empty view in the same state as before.